In the login-response decoding test, the success case unwraps the decode result with toOption.get. When decoding fails, the test crashes with an uninformative exception instead of reporting the decode error. The assertion should compare the whole result so a failure shows the actual Left.

Right now loginResponseDecoding maps the result of builder.decode to a "cookieName=cookieValue" string, then calls toOption.get on it and compares that to "S=x". If a change to the response decoder starts rejecting the valid payload with roles ["r"], the test fails with a NoSuchElementException from Option.get. The Left that says why decoding failed gets thrown away, so whoever is debugging has to rerun by hand to see the message.

Since decode returns an Either, I can compare the mapped Either to Right("S=x") with assertEquals. On success the behaviour is unchanged. On failure the assertion message prints the Left with its decode error. I'd rather do this than add a separate isRight check and keep the get, because that still loses the error. The two negative cases, a missing roles field and a non-string role entry, already assert isLeft and stay as they are. This is test-only, so no production code needs to change.